An ad data record can't be tied back to the load that produced it. It doesn't carry the placement id, the load's flags or the maximum request time the load ran with. Each record should keep these three values so reporting and debugging can match a record to its load.

Today the ad data class keeps per-load context as plain public String fields with simple setters: predictEcpmMap, predictId, strategyDesc, sourceName. It has no placement id, no flags and no request time limit, so those details are lost once the record leaves the loader. I'll follow the same pattern with public fields and setters. posId is a String. flagBinary is also a String, holding the flags exactly as the controller prints them; I'm not storing them as an int bitmask, which readers would then have to re-render or reinterpret. maxRequestTime is an int.

If nobody calls the setters, the fields stay null for the Strings and 0 for the int. Consumers should treat those as "unknown" rather than as real values. The code that builds a record for a load, probably in or near the preloader, still needs a look so it calls the new setters. A test should check that a record built for a load carries the same posId and flag string the controller logs for that load, and the configured maximum request time.